The wish tests leave a logged-in account behind when they finish. SharePreferencesUtils keeps the account in a static field that outlives a test, so the next test, possibly in another class, can start as the wrong user. Each test should end logged out. The received-gift test should also confirm that a wish awaiting receipt shows the second progress step and not the third.

Right now signIn in MyWishesTest, like the one in DeliveryAddrTest, logs out and then logs in. It calls SharePreferencesUtils.getLoginUserInfo(app) and then clear(app). That protects a test from whatever came before it, but only if the test calls signIn. Nothing cleans up after a test ends. Because the cached UserInfo sits in a static field, and setLoginUserInfo does not refresh it, a later test that never signs in, or signs in some other way, can still pick up this class's account. I'll move the logout into a public @After method and have signIn call it before login. That keeps the defence at the start of each test and adds cleanup at the end, without duplicating the getLoginUserInfo/clear sequence. I'll keep that pair as it is, since it mirrors how the app logs out. DeliveryAddrTest gets the same treatment, and I'll rewrite the comment so it explains the static cache.

In the received-gift flow, the test already checks that the row's button reads "已经收到礼物" before confirming. I'll also assert that myself_wish_step2_icon is selected and myself_wish_step3_icon is not. That fixes the progress indicator's state for a wish still awaiting receipt, and it needs assertFalse available.